The guideline listing screens set up their expandable list with a bare magic number for its layout mode. It is unclear which expansion behaviour is intended: accordion-style, with one group open at a time. The screens should state that mode by its name, so the behaviour is clear and survives changes to the library's numbering.

In the preventive guideline listing activity, I build a GuidelineAdapter over subCategories and then call setLayoutType(1) before attaching it to the RecyclerView with a LinearLayoutManager. The literal 1 only makes sense if you know how the expandable recycler library numbers its modes. The intent is accordion behaviour, and ExpandableRecyclerAdapter exposes MODE_ACCORDION for exactly that. I'll import it and pass the constant. I'm assuming MODE_ACCORDION's value is 1 and that GuidelineAdapter extends ExpandableRecyclerAdapter, but I should check the library source to confirm both. If it does, runtime behaviour stays the same.

The installation guideline listing activity makes the same call on categoryAdapter, so it gets the same import and constant for consistency. Other setLayoutType call sites probably deserve a quick look. I don't need a new unit test. A manual check that opening one group collapses the previously open one on both screens is enough.